The settings screen prints the ESC firmware version as a plain decimal integer, but the BMS version next to it appears as hex digits. An ESC version of 0x0142 should read "142", the same way BMS 0x0115 reads "115", so the two versions are consistent and match how they are usually quoted.

Right now fillReadout stores getEscFirmware() straight into an Integer field, firmwareVersion, and the info page probably shows it with toString(). That turns 0x0142 into "322". The BMS value beside it is already converted with Integer.toHexString on the value masked with 0xFFFF. I could change the fragment to format the integer itself. It is simpler to make firmwareVersion a String and fill it in fillReadout the same way as bmsFirmwareVersion. Then the readout fields hold what the screen shows, and the conversion lives in one place. The mask keeps a sign-extended value from turning into a long run of "ffff…" digits.

Changing the field's type breaks every caller that treats it as an Integer. The existing test compares against firmwareVersion.toString(), so it needs rewriting, and I still need to check whether any other code reads the field as a number. The test should pin down the exact hex text for both versions: "142" for ESC 0x0142 and "115" for BMS 0x0115. It should wait for the ESC text to appear, since the page fills it in asynchronously.